The component design-token interfaces, such as PillDesignTokens, are no longer meant to declare the light colors, dark colors, animations and typographies sets. The theme implementations still mark these as overrides, so they stop compiling once those interface members go. Every theme should keep exposing the same palettes and empty animation and typography objects, with no change to any colour value.

Today PillNohoDesignTokensImpl declares lightColors, darkColors, animations and typographies with the override modifier. Each is an anonymous object of a nested interface type: PillDesignTokens.Colors holds 0xAARRGGBB Longs, and Animations and Typographies are empty. Once the interface stops declaring these properties, override refers to nothing and the class fails to compile. The same holds for the CodeDisplay, DropdownButton and Toggle themes and the QuantityInputField Noho theme, which all need the same edit.

I could delete the four properties, but the colour palettes are real data and probably still read through the concrete class. So I'm keeping them as plain vals on the implementation and only dropping the modifier. The nested objects still implement PillDesignTokens.Colors and the others, so their inner overrides stay as they are. Any caller that reaches these sets through the interface type still needs a look. A test should build a PillNohoDesignTokensImpl and check that its palettes are unchanged. Two good checks: BackgroundColor equals NormalStateBackgroundColor in every variant, and the success icon is 0xFF00B33B in dark and 0xFF00B23B in light.